The navigation menu code that builds the drawer's rows is hard to read because every freshly built menu row is held in a local called `mi2`. The name says nothing about what it holds, and the numeric suffix suggests there is a first one somewhere, which there isn't. Anyone tracing how section, region and child rows get their index and title has to stop and work out what `mi2` means each time. I'd like these locals to have plain, descriptive names, with the menu behaving exactly as it does today.

Several places in NavigationMenuView build a row the same way. One is the collapsed or expanded section header. Others are the "choose Region" header, the closed region when a new region is selected, the expanded header in the subsection setup, and the three row types (0, MENU_TYPE_SECTION and 4) in the child-item helper. Each one constructs a MenuItem, stores it in a local named `mi2`, sets its `index` (or, for type 4, passes `index = newIndex` to the constructor and then sets `section`), and appends it to `menuItems`. The name is the only problem. There is no `mi1`, and nothing about `mi2` tells the reader that it is simply the row about to be appended.

I'll rename every one of these locals to `item`. It is short, it matches what the object is (a menu item), and it reads naturally in the lines that follow: `item.index = index` and then `menuItems.add(item)`. I considered more specific names per site, such as `headerItem` or `regionItem`. But the surrounding code and its comments already say which kind of row each branch builds, and one consistent name makes the repeated construct-index-add pattern easy to recognise. Pulling the pattern into a helper is also possible, but that changes structure, and the goal here is readability with no behavioural risk.

Nothing else changes. The constructor arguments, the order of assignments, the `menuItems[index].title = ...` lines after the header adds, the early `return` in the section branch, and which types add a row all stay as they are. The existing comments still describe the code accurately after the rename, so they stay too. The named argument `index = newIndex` in the type 4 branch refers to the constructor parameter, not a local, so it is untouched.

The main thing to check is scoping. Each `item` declaration sits in its own branch or function block, so reusing the name across sites does not clash. I still need to confirm that none of the enclosing functions already has a parameter, loop variable or outer local called `item`. Kotlin would report shadowing there, and a reader could confuse the two. The region loop nearby uses `o`, which is unaffected. I also need to make sure every use of `mi2` inside each block is converted, including the trailing `// closed menu` and `// expanded menu` add calls, so that no reference is left dangling.

The same kind of cleanup is worth doing where other classes have equally opaque local names. Examples are the divider row the activity builds and adds to its nav menu, a suffixed map in the radar status parsing, and suffixed locals in the section list adapter. Those are independent renames, each confined to its own method.

Since behaviour is meant to be identical, the useful test is a regression check on the menu model rather than anything new. Expanding a section, opening the region chooser, selecting a region, and adding child rows of types 0, MENU_TYPE_SECTION and 4 should each produce the same `menuItems` sequence as before. That means the same types, titles, child levels, expanded flags and icons, with each row's `index` equal to the position it was appended at. A successful compile plus these checks is enough to show the rename is purely cosmetic.